In offline mode, the "Food Orders" tab of the history screen never lists any orders. The progress bar goes away and the "No Orders Yet" text shows correctly when there are none. But once the user has placed an order, the tab shows nothing: no row, no price, and nothing to tap. Offline users have no way to look back at what they ordered or see its status and invoice. The tab should list each order with its price, and tapping a row should open that order's detail showing its status and amount.

Today OrderHistoryFragmentOffline inflates its binding, sets the empty text to "No Orders Yet", hides it, and calls refreshData. When the data arrives it hides pb_history and shows the empty text only if `orders` is empty. The RecyclerView in the binding is never given a layout manager or an adapter. So even when `orders` fills up, nothing is drawn, and rows can't be clicked to open anything. The fragment's comment promises the orders "as the server lists them", and the screen can't deliver that.

The fix I want is to reuse the existing OrderHistoryAdapter from the offline adapter package rather than write a new row adapter. I'll give the list a LinearLayoutManager and that adapter in onCreateView, passing "offline" as its mode. I pass the hosting activity as the HistoryFragment.HistoryCallback only when it actually implements it, and null otherwise, so a plain host doesn't hit a bad cast. After refreshData populates `orders`, I call notifyDataSetChanged before deciding whether the empty text shows. That way the list and the empty state stay consistent.

The adapter's bind code calls getters such as getVendorOrder, getFormattedAmount, getFormattedOrderDate, getDeliveryLocation, isHandedOverToUser and isBooking. These probably don't line up with the order model this fragment now feeds it, so I need to move them to the model's names: getOrderDetail().getVendorItems(), getFormattedPrice, getFormattedDate, getLocationDetail, isHandoverConfirmed, isSpaceBooking. I'll check each against the model rather than assume. For the detail screen, I'd rather not duplicate the order detail UI. An offline activity that simply extends OrderDetailNewActivity, keyed by the "booking_id" extra, shows the same detail and invoice. The manifest entry for it still needs a look.

Edge cases come from the adapter's own assumptions. getLocationName must not be null or isEmpty throws. The nested vendor item list is set only when items exist. The delivery-time line depends on status "preorder" and the location detail. An empty order list must still show "No Orders Yet" with the progress bar gone.

The test should walk the real path. It logs in through StartRun.walk to "home" and sets is_offline. It builds GlobalActivityOffline from AppUtils.getOfflineActivityIntent, clicks the first drawer row, and builds HistoryActivityOffline from the started intent. It then finds the OrderHistoryFragmentOffline among the fragments and waits for pb_history to be GONE before laying out the list. I'll put that in a helper so it can run twice: once to show the empty text is visible and reads "No Orders Yet", and again after an order is placed.

For the order, I add a Paneer Bowl at price 180 to MainApplication.guestCart, place it, and wait for the callback. The test then pins down several things. The adapter holds exactly one item. The first row's tv_order_price reads "₹ 180.00". Clicking the row starts OrderDetailActvityOffline. Once that activity is built, its texts eventually contain "Order Placed" and the same price.